Every call site of JSONJAXBContext.getInstance().unmarshall(...) still casts its result to the class it just passed in, such as GJaxbNode or GJaxbGenericModel. These casts are noise and drift-prone. Now that unmarshall is typed by the class argument, callers should drop the redundant casts.

In AbstractDeductionStrategy, two places unmarshall wrapped JSON. One wraps the objectivesManager property value under a "node" key. The other wraps the embedded model under a "model" key. Both cast the returned object to GJaxbNode or GJaxbGenericModel, even though that same class is passed as the second argument. The casts only made sense while unmarshall returned a plain Object. The companion edits in FromWhatWasDone and ProcessDeductionHelper drop the same casts, so unmarshall is probably now generic in the class argument and returns T. I still need to confirm that signature before relying on it.

I'll simply remove the casts and keep the declared variable types, rather than switching to var or adding wrappers. Nothing changes at runtime. The wrapping strings, the null check on the model and the isBlank guard stay as they are. I should grep for any other casted unmarshall calls, because leftover casts would only warn, not fail. Existing tests for objectives-manager deduction should keep passing. A compile check is the real test here.